When the update download in DownLoadService fails partway, for example because a read or write throws, the input stream and the file output stream for update.apk are left open. Both streams should always be closed, on failure as well as success, so repeated update attempts don't leak connections or file handles.

Right now the download method opens conn.getInputStream(), creates a FileOutputStream on update.apk, and copies through an 8192-byte buffer. It closes fos and in only after the loop finishes. If in.read or fos.write throws, control jumps to the catch (Exception e) block, which prints the stack trace, and neither close ever runs. The same thing happens if the FileOutputStream constructor throws: the input stream is already open and gets leaked.

I'll wrap the work in two nested try/finally blocks. The outer one closes in. The inner one, entered only after fos is built, closes fos. This covers a failure during construction as well as one mid-copy. I'm using plain try/finally rather than try-with-resources, which the Android API level may not support. One caveat: an exception from close inside a finally can hide the original one, but the existing catch still logs whatever reaches it. The successful path still returns file. A test should force a read failure and check that both streams get closed.